The shared `CommonResponse` model now takes a type parameter for its payload. Every place that still names it without one, such as the multi-purpose `ResponseObserver` that serves the leaderboard, ask-question status, contest list, analytics, edit-profile and team-member screens, no longer compiles. The app should build again with each handler behaving exactly as before. That includes which loading flags and loaders are cleared, which errors are shown, and which data casts are made. No handler should take on a payload type it cannot actually guarantee at runtime.

`ResponseObserver` is an `Observer<Any?>` that switches on `kind` and, in each branch and in `handleLeaderBoard`, casts the incoming value to `CommonResponse`. It then clears a loading flag or hides `layoutLoader` where it already does, checks `error`, and casts `success?.data` to a concrete model such as `ExhibitorAnalyticsActiveUserResponse` or `ExhibitorResponse`. Those raw references are what break once `CommonResponse` carries a type parameter. The same pattern shows up across the other handlers that take `CommonResponse` as an observer type, a function type or a cast target.

The tempting fix is to write the concrete payload type in each branch, for example `CommonResponse<ExhibitorResponse>` in the edit-profile branch. I'm not doing that here. The value arrives as `Any?`, and a cast to a parameterised generic type is unchecked under erasure. It would compile with a warning and claim a guarantee the runtime never makes. The star projection `CommonResponse<*>` is the form whose cast is actually checked. It only asserts what the old raw cast did: that the object is a `CommonResponse`. The existing downcasts of `success?.data` stay where they are, so each branch keeps the same failure behaviour as today. A wrong payload still throws at the data cast or the `!!`, not somewhere new. Reading `error` and `success` through a star projection works the same way, so the branch logic does not need to change.

The loading-flag resets happen before the response is examined, and they stay in that order. The nullable cast in `DorteRexTabsCallback` becomes `CommonResponse<*>?` so a null still gets past the cast. Handlers typed as `Observer<CommonResponse<*>>` or `(CommonResponse<*>) -> Unit` need their `LiveData` or callback sources to still type-check against the new signatures. That probably holds, but it needs a look wherever these handlers are registered. The remaining raw usages elsewhere in the project have to be converted the same way, or the build stays broken.

A test should pin down that each `kind` branch behaves as before. Given a `CommonResponse` with an error, it takes the error path and still clears `isLoading` or `loading`. Given a success with the expected data type, it populates the fragment. A non-`CommonResponse` value should still fail at the cast. The build itself is the main check that no raw reference is left.